After tapping a bar on the track panel's ruler and pressing Play, playback should start at that bar's first beat. At the moment it does not start there: in a bar with G4 first and A4 on its third beat, the G4 should sound first. Playback needs to begin where the user tapped so they can audition a bar from its start.

When the ruler tap resolves to a measure, the current code calls editState.selectMeasure(measure, true) and records activeSelection. Play seems to take its start point from the edit state's selection. With the flag set to true, that selection probably does not resolve to the bar's opening note, so playback starts later in the bar. I do not want to change what Play does with a selection. Instead, I will call selectMeasure with false and then select the first chord of the tapped measure directly with selectSingleNote. That gives Play the exact starting note it needs. The voice has to match the layer being written: auxNotes when dragMode is 2, otherwise notes. If that voice is empty, no single note can be selected, so I only keep the measure selection. That case still needs a look.

The test builds a 4/4 song at tempo 240. The piano staff has a second bar holding notes 11 and 12. The test opens the audio tracks panel and taps the ruler at xAtTick(1920). It then asserts that the first two notes played are "0 67 63" and "0 69 63", which is G4 followed by A4.